The sprite frame metrics table is reached under different names in different places. This file reads it as Sprites.bounds, while other screens read it as Sprites.metrics, Images.sizes or Images.reelSizes. Code that touches the same data under different names is hard to follow and does not build once the table has a single name. The soft-key touch hit tests should read the table under the one name the rest of the project now uses.

TouchInput decides whether a touch lands on a soft-key corner. Its two checks are the two-point one and the single-point one, and each switches on a case value. In case 1 the check is the bottom-right corner: touchX has to exceed 176 minus the frame width and touchY has to exceed 220 minus the frame height. Case 0 is the bottom-left corner, where touchX must be below the frame width. Case 2 always returns false. The width and height come from entry 0 of the frame table, at columns 3 and 4. That same table is now called Sprites.spriteFrames in GridMenu and PuzzleBoard, so this file's Sprites.bounds reference is stale and needs updating.

I am only renaming the field. Each comparison, the 176 and 220 screen constants, and the strict greater-than and less-than tests all stay exactly as they are. Indices [0][3] and [0][4] stay the same too. I could add a local alias or a helper, but that would do more than a rename needs, so I won't. The field declaration in Sprites has to carry the new name, and any other reader of bounds needs a look. A test should show that touches just inside and just outside each corner give the same results as before, including the edges where the strict comparisons mean a touch exactly on the boundary does not count.